The product detail page for a product such as the Embroidered Blouse (W1102) does not reliably fill its lower sections. Those are the lifestyle gallery, the carousel dot indicator, the offers list and the delivery/returns rows. Each should show its entries and take up visible height. Shoppers need to see coupons, delivery terms and extra imagery on every product page.

PDPFragment opens a product through openPDP with a PDPObject and binds several RecyclerViews: gallery_pdp_rv, dot_carousel_indicator_rv, offersRv and pdp_delivery_rv. The existing tests only check things like the brand text in a list. Nothing checks that these sections actually get items and lay out with non-zero height. I suspect one or more of them either never receives data for this product or ends up with zero height. That could be a wrap_content RecyclerView nested inside a scrolling parent, or an adapter that is never notified. I need to trace each section's data source and layout in the fragment and fix what I find. I'd rather fix the cause than hide the empty views.

For the blouse I expect two lifestyle shots, a dot for each of its two product shots, two offers and two delivery rows. The offers are the WELCOME10 order coupon and free delivery, since the blouse sits in no category with a coupon. The delivery rows include "Free returns". A test should open W1102 and idle until all four child counts reach 2. It should then find the coupon and returns texts and assert that the gallery and dots have positive height.